In several audio player activities, the field that holds the value passed to ThemeColors.getThemeName for the "listening to" share message is named and documented as an accent or theme colour. That value is really a string id for the app's label. The misleading name invites someone to use it as a colour or to "fix" it against the wrong meaning. Rename it and its comments consistently across these activities, with no change in behaviour.

In this activity the field accentColor starts at -1. During setup, if it is still -1, it is filled from ThemeColors.getThemeId(this). Its only reader is ThemeColors.getThemeName(this, ...). That call supplies the fallback argument for R.string.listening_to when there is no now-playing text to share. This happens in two places: the share action and the per-track share path. The comment near the field calls it the theme's accent colour, and another comment says the text falls back to the "theme name". I read the value as the string id of the app's label, so the name and comment mislead. The same pattern appears in Audio487154, Audio487196 (where it is called themeColor), Audio487403 and Audio302838. I'll rename it everywhere to appLabelId and change the field comments to match.

I'm doing a plain rename, not a change to ThemeColors, whose method names would also need a look later. That keeps the -1 sentinel and the lazy initialisation exactly as they are, and sharing behaves the same. Some nearby comments still describe the old meaning, such as one in Audio487403 about "the accent colour", and these need checking. I also need to search other files for stray references to the old field names, because anything reading them would stop compiling. A test should check that sharing with an empty now-playing text still produces the listening_to string, filled with the resolved app label.